Changing the password from the login settings does not work. After the e-mailed code is entered, the new password is never stored at the server. Entering the code should lead to the new-password form, and submitting it should store the password. A password the server's rules refuse should show the reason, change nothing, and leave the user on the form.

Right now `navigateBack` in `TwoFactorFragment` always calls `navigateUp`. The password recovery and change flows leave the code screen through it, which pops the code screen off the stack. When the change-password screen submits, `LoginClickListener` looks for `two_factor_enter_code_fragment` or `two_factor_login_enter_code_fragment` on the back stack. Because the code screen is already gone, that check probably fails. The listener also passes the shared `username` instead of the new password. So I make `navigateBack` go to the view model's `lastOperation` through `navigateIfNew`, which sends the code on with the new password to the screen that asked for it. The code screen stays underneath, and only when there is no operation do I fall back to `navigateUp`.

For this to work, the listener has to check for the code screen with `isInBackStack` rather than `tryPopBackStack`, and read `newPasswordProvider` instead of `username`. The code screen now hands the code on unchecked. `ChangePasswordJob` therefore has to verify it first with `sendCode` and treat a refusal as an OTP mismatch, since that check is what yields the token the change needs.

The tests should cover three things. Entering the code must land on `settings_change_password_fragment`. A valid password must end up stored and show the success dialog. A weak one must show the server's reason, leave the password unchanged, and stay on the form.